Some `toString()` overrides in the data classes build the text into a throwaway local variable and then return it on a separate line. This is noisy and gets flagged by lint. Return the string directly and keep the output text exactly as it is today.

In `UsageStatsData.toString()`, a long concatenated string is built and stored in a local `m`, then returned at the end. The variable exists only to be returned. That is the classic "unnecessary local variable" warning, and the same pattern appears in `ChatDataPlumnar.toString()`, probably elsewhere too. I'll return the expression directly in each. I won't switch to an expression body or rewrite it as a single string template. Either would risk reshuffling the literal pieces, and the output has to stay byte-identical. That includes the literal "$" before `useRank` (the doc comment promises it), the " \n" separators, and the "UsageStatsData: " prefix that `ChatDataPlumnar` also uses.

The concatenation spans blank and continuation lines. Each line but the last still ends in `+`, so once the expression follows `return` it remains one expression. A test should pin the exact `toString()` output of both classes, including the dollar sign and newlines.